The table validation classes carry leftover clutter. There are unused locals such as emp_ok, and the incomplete-row check wraps a constant mask string in a StringBuffer only to convert it straight back. This adds noise without changing behaviour. The cleanup should leave validation output exactly as it is today.

In CBTabela_FormadoresExt, the validation method declares `boolean emp_ok = false` and never reads it. The incomplete-row loop builds `new StringBuffer("--R-RR------------")` on each iteration and immediately calls `toString()` before passing it to `isIncompletAll`. The buffer is never mutated, so it is just an allocation plus an extra call. A plain String literal carries the same characters. The same pattern appears in CBTabela_FormadoresInt, CBTabela_Formandos and CBTabela_Cursos, and CBTabela_AccaoFormadores calls `toString()` on something that is already a String. The empty `lbl_1`/`lbl_2` prefixes in CBRegisto_PlanoFormacao are similar dead weight, so I'll tidy them in the same pass.

The one thing that must not move is the mask content. Each character maps to a column in cols order, so I keep every literal byte-for-byte. Before dropping emp_ok, I'll confirm that nothing later in the method assigns or reads it. A test should check that an incomplete row still produces the same "Linha %L incompleta" messages on the same columns as before.